Several test classes copy the same low-level setup. Taking the emulated device offline is done with an inline Robolectric ConnectivityManager shadow call, and reaching the app's OkHttp client is done with a reflective read of RetrofitClient's private httpClient field, followed by building a request to a silent loopback socket. This is repeated in SharedCodeTest, BookingTest, CatalogueTest and AuthTest. I want each test to state these steps in one short line.

Today the SharedCodeTest offline test calls shadowOf on the ConnectivityManager and sets the active network info to null. The stalled-server test first calls RetrofitClient.instance(app) so that the client exists. It then reads the private httpClient field by reflection and builds a request to http://localhost on the socket's port. BookingTest does the same reflection without first calling instance, because signedInUser probably already causes the client to be built. That ordering dependency is fragile. CatalogueTest and AuthTest repeat the offline call, and AuthTest splits it over two lines.

All these tests extend AppTest, so I'm moving the shared code there as protected helpers instead of creating a separate utility object. That way the helpers can use `app` directly. There are three: networkOff, appClient and callTo. appClient always calls RetrofitClient.instance(app) before the reflective read, so it works no matter how the test set itself up. callTo(silent) builds on appClient.

With that in place, the test files drop their Context, ConnectivityManager, OkHttpClient, Request and shadowOf imports wherever nothing else uses them. BookingTest keeps shadowOf, because other code in that class still uses it. AppTest takes over those imports, plus Call and ServerSocket.

The behaviour under test must not change. The timeout test still has to see a SocketTimeoutException within the 30-second wait. The offline tests still have to get FailureCodes.NO_INTERNET and the toast. BookingTest's dispatcher count of 4 still has to hold.